The currency list adapter still calls its localization and image-loading libraries through short, unreadable names such as a_2, d() and r(), and a one-letter method on RequestCreator. Nobody can tell what these calls do, and they break whenever the library changes. The adapter should use the libraries' real, documented API, so that translation of currency names and codes and the flag fallback image stay clear and keep working.

At present the adapter keeps a localizer field of type a_2, obtained from a_2.d(). It passes each row's currencyName and currencyCode through localizer.r() before setting them on nameText and codeText. For the flag, it builds a Picasso RequestCreator from the upper-cased currency code and calls creator.d(R.drawable.tr_icon_currency) before into(). From how it is used, d() is probably the error-placeholder setter, and a_2 is probably the I18Next singleton with r() as its translate call. I map these to I18Next.getInstance(), localizer.t() and creator.error(). Behaviour should stay the same: the same keys get translated, and the same drawable shows when the flag URL fails.

I keep the localizer held as a field initialised from the singleton. I do not look it up on each bind, because this matches the current structure and SegmentAdapter also keeps its localizer in a field. Other files that use a_2, EventBus.c() and PreferenceManager move to I18Next, EventBus.getDefault() and AppPreferences at the same time, so the build needs those names to resolve everywhere. A quick check should confirm two things: a row shows the translated name and code, and a broken flag URL falls back to tr_icon_currency.